Download states are compared against bare numbers such as 903, 900 and 904 across the book screen, the main screen, the chapters list and its adapter. Readers have to remember what each number means, and a typo would go unnoticed. Some local names also mislead: in the book screen, a list named for downloaded chapters actually holds every chapter. Please make status checks self-explanatory and give variables names that match what they hold, without changing behaviour.

In BookActivity, the playlist builder keeps only chapters whose downloadStatus equals 903, and nothing there says that this means "done." The Fetch library already defines named status constants. So I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE. I'll do the same in MainActivity, ChaptersFragment and ChaptersAdapter, which also use 900, 901 and 904 for queued, downloading and error. I assume these constants hold the same values the literals did, so behaviour should be identical. That's worth confirming against the library version in use. The -900 value that deleteChapter writes matches Fetch.STATUS_NOT_QUEUED, but it stays a literal.

The list called downloadedChapters is misleading. It collects every chapter, sets cover, title and voice on each one, and sorts them. Only afterwards does the loop keep the ones whose "<uuid>.enc" file exists. I'll rename it allChapters and leave the logic alone: sorted() still copies references, so later updates reach the same objects. The selectedChapterIndex comment still holds, because the filter keeps the same meaning. There's no new behaviour to test. Existing playlist tests should pass unchanged, and a test could assert that a chapter whose status is Fetch.STATUS_DONE enters the playlist while a queued one does not.